When the Chromecast built-in terms agreement screen is recreated, for example after rotation or process restore, the toolbar loses its "Terms and conditions" title. The title should survive recreation so the screen looks the same as on first launch.

In onCreate of ChromeCastFragmentActivity, the first-launch branch reads the intent, builds the fragment and probably sets the title for each screen type. When savedInstanceState is not null, the else branch only restores fragmentType from the "chromecast_fragment_type" key. The fragment comes back through the fragment manager, but the activity title does not. So the agreement screen (ScreenId.CHROMECAST_BUILT_IN_AGREE) shows a wrong or empty title after recreation.

The smallest fix is in the else branch: once fragmentType is restored and equals CHROMECAST_BUILT_IN_AGREE, call setTitle(R.string.terms_and_conditions). I could save the title string in the bundle instead, but the type already determines the title, so deriving it keeps the state in one place. Other screen types may need the same treatment, which I still need to check. I'll also update the comment above the branch to say the title is restored too. A test should recreate the activity on the agreement screen and check that the title still matches the string.